The shared position-based click listener in app.ui.common still carries branches that belong to library code: one for media3-ui's playback-speed popup and one for PowerMenu item clicks. The app only uses it for the source-screen login option. It should handle the app's own case only, so the class stays small, reads clearly and does not depend on library internals.

Today PositionClickListener switches on kind. Case 1 builds a Bundle with "selected", dismisses the SourceScreen and navigates to R.id.loginScreen. Case 0 casts target to androidx.media3.ui.c_2.d_2, calls c_2.b with oa.e[pos] unless pos equals oa.f, and then always dismisses ui.u. The default branch casts target to PowerMenuAdapter and forwards the click to the list view's item listener, adding the header count to the position but not to the id. Those two branches serve media3 and PowerMenu, which bring their own listeners. They pull in AdapterView, PowerMenuAdapter and unclear media3 types for no app purpose. Every other kind also lands in the PowerMenu cast, so a wrong kind would crash rather than do nothing.

I will keep only case 1, drop the two now-unused imports, and move the two branches unchanged into a separate class that stays out of the build. Other R8-merged listeners get the same treatment in parallel. That is cleaner than leaving dead branches in place behind a guard. After the change, any kind other than 1 does nothing. I still need to check that no app code constructs this listener with kind 0 or another non-1 value. A test should pin that kind 1 dismisses the screen and navigates to the login screen with the right "selected" value.